The participant list adapter looks up its row views, role labels and row layout by raw integer resource values instead of by named resources. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the adapter can silently find the wrong view, show the wrong role text, or inflate the wrong layout, and nobody reading it can tell what each number means. The adapter should refer to its views, strings and layout by name, so that it keeps working across resource changes and can be read and maintained. Behaviour should stay exactly as it is today.

Today ParticipantViewHolder finds nameView, avatarView, statusIcon, moodView and actionButton with findViewById on literal integers and casts each result. onClick compares view.getId() against a literal, and that literal has to equal the one used to find actionButton. The bind code sets the role label from three more literals, one each for Admin, Master and the default branch. createParticipantViewHolder inflates a literal layout id. None of these numbers is stable. aapt reassigns them whenever the resource set changes, so the adapter is fragile and its intent is hidden. The comment in the constructor already warns that the id onClick checks must match the one looked up.

I'll import com.lantenix.R and replace each literal with its named reference: R.id.user_name, avatar, iv_status_icon, user_status and btn_participant_action; R.string.role_admin, role_master and role_member; and R.layout.item_participant. The onClick check and the lookup will then both use R.id.btn_participant_action, so the coupling the comment describes is enforced by the compiler instead of by two matching numbers. I'll also drop the explicit casts, since findViewById is generic and infers the target type. This probably requires a compile SDK of 26 or later, which I should confirm. I'm keeping to a straight symbolic substitution rather than view binding or other restructuring, because the goal is no behaviour change, and the sibling adapters (ContactGroupAdapter, SearchContactAdapter) are getting the same treatment.

The main risk is mapping a number to the wrong name. I should check that item_participant actually declares each of these ids, and that the three role strings exist with the intended text. A test should inflate a participant row and bind one participant per role, asserting that the button shows the right label. It should also confirm that clicking the button calls onButtonClick with the adapter position, while clicking elsewhere on the row takes the item-click path.